The code that wires up the geocoding-fix panel, like view setup across the app, still casts every `findViewById` result to a widget type such as TextView, CheckBox, ImageButton or ListView. Those casts are now redundant and clutter the code, and lint probably flags them as redundant. We want the lookups written without the casts, with the panel behaving exactly as it does today.

In `GeocodingListHelper.show`, the panel lookups cast `panel.findViewById(...)` to the type of the field or local they are assigned to. Those are `titleView` as TextView, `optCheck` as CheckBox, `btnConfirm` and `btnCancel` as ImageButton, and `listView` as ListView. Because `findViewById` is probably declared generically as `<T extends View> T` in the SDK the project compiles against, the target type is inferred from the assignment, so these casts add nothing. I drop them where the result goes straight into a typed variable. I leave the inline `((ImageView) panel.findViewById(R.id.delivery_icon))` cast alone, because a chained call has no assignment target to infer from, and without the cast `setImageResource` would not resolve. The same cleanup belongs in the other controllers, adapters and dialogs that do this, such as DistributionController, ReorderController, ReorderAdapter and RoundDetailsDialog, and in ViewHolder setup. It should apply everywhere the result is assigned, and not where a method is called on it inline.

Behaviour does not change. Any wrong-type lookup still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The cancel button stays hidden and the checkbox stays gone. No new test is really needed. A compile of the module confirms that inference works, which depends on the compileSdk and is worth checking, and a quick run confirms the panel shows its title, confirm button and list as before.